Saving a rule group marked as default is supposed to be refused when another group already holds the default flag. The check only fires when exactly one default exists, so with several existing defaults a further one slips through. Any other group's default flag should block the save.

When `ruleGroup.getIsDefault()` is "1", the save path lists every `JudgmentRuleGroup` whose `isDefault` matches. It returns `DEFAULT_GROUP_ALREADY_MESSAGE` only when that list has size exactly 1 and the single entry's `groupId` differs from the one being saved. If two or more defaults already exist, perhaps through older data or an earlier slip, the size check fails and the save goes through. The comment next to the check says this too: it rejects only when one other group is already default. The guard then adds to the inconsistency it is meant to stop.

I'm replacing the size test with: the list is non-empty and none of its entries carries the current `groupId`. Re-saving a group that is already default still passes, even among several defaults, so editing it is not blocked. An empty list still passes. I'll reword the comment to match. Tests should cover zero, one other, several others, and several including self.